In MainActivity, the helper `sameServer` compares a link address with the current page URL, but its locals `a` and `b` say nothing about which one is which. Rename them so a reader can follow the check, without changing how it behaves.

`sameServer` parses `address` and `pageUrl` into Uris named `a` and `b`. It returns true only when `a` has a non-null host that matches `b`'s host ignoring case, the schemes are equal per `TextUtils.equals`, and the ports are equal. The logic is fine. The trouble is that the check is asymmetric: the null guard sits on the address's host only. With names like `a` and `b`, a reader has to scroll back up to the parse calls to see which side is guarded. I'll name them `link` and `page`, matching what the arguments are.

This is a pure rename of two locals inside a private static method, so no callers or signatures change. I'm deliberately not touching behaviour. The null check still guards only the link host. The port comparison still uses `getPort()` as is, so an implicit default port and an explicit one still won't be treated as equal. Existing tests of `sameServer`, if any, should pass unchanged.